Loading a file that is not a heap dump into the hprof language should fail with a clear guest error saying "<path> is not a heap dump". That already happens for a .hprof file. For other suffixes, such as .txt, it probably breaks with an unrelated internal failure. Users should get the same helpful message whatever the file extension.

The parse path in HeapLanguage first rejects sources without a path. It then calls source.getBytes() and compares the first bytes with HEADER, throwing a HeapException that names the path. When a file is built into a Source without a binary MIME type, which is probably the case for a .txt file, Truffle treats it as character content. Then getBytes() is not supported, so we never reach the header check. I fall back to the characters whenever hasBytes() is false, encoding them with ISO_8859_1 into a ByteSequence. The header check already decodes with ISO_8859_1, so an ASCII prefix compares the same either way. This keeps a single check and a single error message instead of adding a separate failure branch for character sources.

For the test, I loop aFileThatIsNoDumpIsAnError over both ".hprof" and ".txt" suffixes. Each run still expects a guest PolyglotException. The message check becomes stricter: it must contain file.getPath() followed by " is not a heap dump", so the path really is reported in the error.